The dashboard screens can't get their dependencies. The app component has an empty dashboard section, so fragments such as the dashboard itself, module management, sport and sleep trends, heart rate and its record, weight daily and record, blood pressure guide and chart, and blood measurement have no way to ask for injection. Their presenters are never filled in, so these screens can't load data. Each of these fragments should be able to call the component's `inject(...)` with itself and receive its presenter, the same way screens in other sections do.

Today the component has a "dashboard" comment with nothing under it, followed by the "me" and "message" sections. None of the eleven dashboard fragments has an entry point, so a fragment that calls `inject(this)` either fails to compile or falls through to nothing. Its `@Inject` presenter field stays null, and the first presenter call crashes. The members injectors for these fragments exist and set the presenter field directly, but nothing in the component reaches them.

For each fragment I plan to add two methods. One is an abstract method with its own name, such as `injectHeartRate` or `injectModuleManage`, for the component implementation to fill in. The other is a concrete `inject(Fragment)` overload that delegates to it. I could declare eleven abstract `inject` overloads directly. I prefer distinct names because they keep the implementing side unambiguous, while fragments still get one familiar call name, `inject`. The overloads differ only by parameter type, so every fragment must pass its own concrete type. A call through a base type would not resolve to any of them.

The injectors assign fields by name, so each fragment's field must match exactly and must not be private. `HeartRateFragment`, `SleepTrendFragment` and `BloodPressureGuideFragment` use `presenter`. `SportTrendFragment` uses `presenter8`, `ModuleManageFragment` `presenter6`, `MeasureBloodFragment` `presenter5`, and `HeartRateRecordFragment` `presenter4`. Why those numbered names are used is unclear, but the fragments have to agree with them. The weight, chart and dashboard injectors still need a look to confirm their field names. Alongside this, `ModuleManageFragment` gets a view binder covering the toolbar, `rv_module`, and the list and box icons that call `onListAppearanceClick` and `onBoxAppearanceClick`. `HeartRateFragment` moves from the third-party divider to `DividerItemDecoration` and now imports `ClickUtils` and `Observable`.

Tests should check that after calling `inject(fragment)` the presenter field is non-null for every one of the eleven fragments. They should also check that injecting into null throws the "Cannot inject members into a null reference" exception. For the module manage binder, `unbind` should null the four views, and a second `unbind` should throw "Bindings already cleared."